The quest template selection repository no longer fits the rest of the quest code. Its constructor, its visibility and how it reads the template catalog, the watch-face check and the active-tiles lookup do not line up with the internal quest generator that extends it or with the collaborators that generator now passes in. Template selection must work again, with the same triggers as before, so refreshes keep producing new quests.

Right now the class is public and open and takes a TaskRunner, but QuestGenerator is internal and now hands its superclass an ItemCountSource. I'll make the repository internal and change that parameter type to match. A public class whose constructor uses internal types won't build, and nothing outside the module needs it. The body also assumes too much about types. catalog.questTemplates is probably an untyped list, so I'll use filterIsInstance<QuestInstance>() to narrow it. Any entry that isn't a QuestInstance then drops out of selection quietly and does not cause a cast failure. holder.isWatchFaceActive likely returns a nullable Boolean, so I'll compare it with == true. A null answer counts as "not active" and the check moves on, the same as an explicit false.

The active-tiles lookup currently blocks through nkl.z(manager), a helper whose behaviour is unclear. I'd rather wait on the ListenableFuture with the suspending await from kotlinx.coroutines.guava, since the selection code already suspends. That means the module needs the kotlinx-coroutines-guava dependency, which still needs a look. The return@forEach comment still holds: an empty tile list ends only that trigger's check. Tests should cover a catalog that mixes QuestInstance and other entries, a null and a true watch-face-active answer, and a tiles future that completes with an empty list and with entries, to confirm the selected templates are correct.